The L7 chairlift test, which checks that the bottom station takes energy and that an unpaid lift stops, fakes its setup by listing our own mod as a generator mod. It should run against the real generator-mod configuration in a test run where those mods are actually loaded, so it proves how players will really see the feature.

Today `l7TheBottomStationTakesEnergyAndAnUnpaidLiftStops` saves `LiftPower.GENERATOR_MODS`, sets it to `List.of("sytalio")`, and restores it in the `finally` block next to `REQUIRE`. So the test passes only because it claims our own mod is a generator. It never checks that the shipped list of generator mods works. The energy capability on `site.bottom()` probably depends on a listed generator mod being present, which is why the test needed the override at all.

I'd rather drop the override entirely than keep faking it. I'll tag the test with JUnit `@Tag` so it belongs to a run that has real generator mods on the classpath. `REQUIRE` is still forced on and restored as before, and only the `GENERATOR_MODS` save, override and restore go away. Some things still need a look. The default `GENERATOR_MODS` value must name a mod that the tagged run really loads. The build has to define that run and probably leave the tag out of the plain one. The test itself still pins down the same two facts: a non-null `IEnergyStorage` on the bottom station, and a lift that stops when it is unpaid.